The category openers in StorageManager (videos, audio, photos, documents, APK, compressed, recycle bin) and the archive extraction entry point use local variable names that are copy-paste leftovers. Examples are `storage2` for every location, `imageSource` in the video, APK and compressed openers, `iconVieSource` for the recycle bin, and `path` for a FileSource. These names mislead anyone reading or debugging the class about what each method opens. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Each category opener in StorageManager does the same thing. It builds a StorageLocation with a StorageType and the root path "/" and a null third argument, passes it to SourceFactory.create, and hands the resulting FileSource to openStorageFragment. The recycle bin opener hands it to mainActivity.presenter.openMainFragment instead. extractArchive works the same way, except it derives the location from the destination's path through SourceFactory.toPath and SourceFactory.toLocation before building an ExtractService.ExtractTask. The logic is fine. The names are the problem.

Every one of these methods calls its location `storage2`, which suggests there is a `storage1` somewhere. There isn't one in any of these methods. openVideos, openApk and openCompressed all call their source `imageSource`, which is probably because the photo method was duplicated without renaming. The recycle bin method uses `iconVieSource`, which is unclear and possibly a typo. extractArchive calls a FileSource `path` right next to an actual path string from destination.getPath(). Someone scanning extractArchive could easily take `path` for a string or a file path. In fact it is the destination source passed as the third argument to ExtractTask.

I'll use `location` for the StorageLocation everywhere. It matches the type name, and there is only one per method, so it needs no suffix. I'll name each FileSource after what it opens: `videoSource`, `apkSource`, `compressedSource`, `recycleSource`. In extractArchive it becomes `destinationSource`, which sits naturally next to the existing `archive` and `destination` parameters. Where a name is already accurate I leave it alone: `audioSource` in openAudio, `imageSource` in openPhotos, `documentSource` in openDocuments. Only their `storage2` locals change.

I considered going further and folding the near-identical openers into one helper that takes a StorageType. The duplication clearly invites it. But the recycle bin method differs: it reloads an ad beforehand, routes through the presenter, and calls supportInvalidateOptionsMenu. That makes a shared helper less uniform than it looks, and a structural change would widen review for what should be a trivial cleanup. Keeping this to local renames means the method signatures, call order and arguments stay identical.

All of these are method-local variables, so nothing outside the method bodies references them. No other file needs to change. The only care needed is making sure each renamed local is updated at every use inside its method. That means the openStorageFragment or openMainFragment call, and in extractArchive the ExtractTask constructor argument. A leftover reference to an old name would fail compilation rather than silently change behaviour, so compiling the class is the main check.

No new test is strictly needed, since nothing observable changes. If the existing tests cover these openers, they should still show that each method builds a source with the matching StorageType and root "/". They should also show that extractArchive passes the destination-derived source to ExtractTask along with the same archive and destination. Running whatever suite already exercises StorageManager is enough to confirm the rename is purely cosmetic.